The call-recording model class has an unclear name, `CallRecord2`, which reads like a leftover duplicate and hides what the class represents. It should have a descriptive name, and the record list adapter should keep working with the model under that name.

RecordAdapter imports `app.model.CallRecord2`. It keeps a `List<CallRecord2>` field and accepts that list in its constructor along with the Context. It also builds a Notifier from the context. The "2" suffix is unclear and says nothing about what the object holds. Since these objects are call recordings, I am renaming the model class to `CallRecording`. That means updating the import, the `records` field type and the constructor parameter here. The adapter's behaviour stays the same. I prefer a plain rename over keeping the old class as an alias, because two names for one model would bring back the same confusion.

Other places that construct or pass these lists probably still refer to the old class: the model file, whatever activity or fragment builds the adapter, and possibly the view holder binding code. I need to check each of them so the project compiles. A compile plus a quick check that the list still populates and binds is enough. No new logic needs tests.